When JSON parameters are converted for the ads SDK, a top-level Long value is narrowed to an Int and silently corrupted. For example, 4294967297 arrives as 1. Large numeric values such as IDs or timestamps need to reach the SDK without losing their value.

The loop over the keys of the JSONObject dispatches on the runtime type of each value. Strings, booleans, doubles, ints and floats map cleanly onto the builder. A Long, however, goes to setInt through toInt, which keeps only the low 32 bits, so 4294967297 turns into 1. JSONObject yields a Long only when the number does not fit in an Int, so that branch exists only for out-of-range values, and narrowing always breaks them. The builder's setters available here are setString, setBool, setDouble and setInt. I pass the Long through setDouble with toDouble. That keeps the magnitude and stays numeric, which a string would not. The cost is that a Double holds integers exactly only up to 2^53, so larger Longs lose their low digits. That is far better than wrapping around.

Nested objects, arrays and JSONObject.NULL are still dropped, as the comment already says, but its note on Long narrowing needs updating. Whatever consumes these values downstream may expect an int for certain keys, so that probably needs a look. A test should feed a value like 4294967297 and assert that the builder receives it as a double with the same value. A second test should confirm that small integers still go through setInt.